SpecialOrderView has no easy way to tell whether one of its child views already sits inside a given container, or to move a child from wherever it is into that container. The aim is to let a sub-view be placed into a named container without crashing because it already has a parent.

SpecialOrderView extends OrderBaseView and wires up several sub-views, such as crewTypeSelectView, alongside injectComponents. Android throws if you call addView on a view that still has a parent. So re-homing a sub-view into a container looked up by id needs two steps: detach the view from its current parent, then add it to the new one. I also want a cheap check for "already there", so callers can skip needless re-adding. I'll add two small private helpers keyed by container id instead of keeping container references. The lookup goes through findViewById as a ViewGroup.

If the container id doesn't resolve, the check returns false and the move simply returns without touching the child. The check relies on indexOfChild being at least zero. Call sites that place the views still need a look. A test should pin down two cases: moving a child that already has a parent does not throw, and the check reports true after the move and false for a missing container.